RoadmapBodySerializer cannot be read or built against the real serialization library. It implements an interface called kf5, and its descriptor, encoder, decoder and child-serializer types have names like fmb, iy9, c43, wa2, gy3, ya2 and p47, with methods like j, n, r, w, o and b whose meanings are unclear. Please express it with the standard kotlinx.serialization API so that it compiles against the library and can be maintained. Serialized output and the accepted input for RoadmapBody (title, description, items) must not change, and an unexpected element index should raise the library's usual unknown-field error.

Right now the serializer builds a three-element descriptor for "com.raldera.models.data.RoadmapBody" with title, description and items, none of them optional. Deserialize loops on an index-returning call. It reads index 0 and 1 as strings and index 2 through the lazily created list serializer in RoadmapBody.$childSerializers[2]. Each field sets its own bit in a mask (1, 2, 4), and the mask goes to the RoadmapBody constructor along with the values. Serialize writes the same three elements in the same order and then closes the structure. The logic is sound. The problem is that every type and method name is unclear, so nothing ties it to the library's real contracts.

Going by how each call is used, the mapping is unambiguous. kf5 is GeneratedSerializer, fmb is SerialDescriptor, and iy9 with its k calls is PluginGeneratedSerialDescriptor with addElement. c43 and gy3 are Decoder and Encoder, and the c call on them is beginStructure. wa2 and ya2 are CompositeDecoder and CompositeEncoder. On the decoder, j is decodeElementIndex, n is decodeStringElement, r is decodeSerializableElement and b is endStructure. On the encoder, w is encodeStringElement and o is encodeSerializableElement. p47 is KSerializer, and hgc.a is the built-in String serializer. For that I use BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), the public way to get it, instead of reaching for an internal object.

The default branch in deserialize currently calls SerializationExceptions.throwUnknownField(index) and then returns null to satisfy the compiler. I would rather throw new UnknownFieldException(index) directly. That is the library's own exception type, it makes the control flow honest, and the unreachable return goes away. The other option would be to keep a small helper that rethrows, but nothing is gained by the indirection.

The things to preserve exactly are the element indices and names, the mask bits, the order of writes in serialize, and the cast of the lazy child serializer at index 2. If any of these drift, the descriptor, deserialize and serialize fall out of step. RoadmapBody probably uses the mask to detect missing required fields, so the bits must stay as they are. The -1 end-of-structure case keeps its meaning under decodeElementIndex. The decoder.getClass() and roadmapBody.getClass() null checks can stay as they are.

This is not a one-file job. TransitionSerializer, GenerateUploadUrlSerializer and WebInfoDeeplinkConfigSerializer carry the same kind of unclear names. GenerateUploadUrlSerializer even uses a different private vocabulary, with SchemaNode, ClassDescriptorBuilder, nextIndex and readString. They all need the same mapping so the serializers agree with one another and with the library. WebInfoDeeplinkConfigSerializer also needs BooleanCompanionObject for its boolean element. Whatever else in the project still refers to kf5, p47 or fmb needs a look, as do the $childSerializers and lazySerializers fields on the model classes.

For tests, I want a round trip of a RoadmapBody with a non-empty items list through a JSON format, plus a check that the output field order is title, description, items. A test should check that the descriptor reports the serial name, three elements, and that none of them is optional. Dropping a required field should fail on decode. A format that can report an unexpected index should see UnknownFieldException rather than a null return.